On the home recommend tab, the essence dialog can stall the pop-up queue. After the user closes it, no further queued pop-up ever appears. The same happens when the dialog is skipped because the fragment is no longer resumed or there is no dialog, and when building a pop-up throws.

Every path out of a queued pop-up should release the queue so the next window can show. The tab's LiveData observers are also tied to the host activity, so they outlive the fragment's view. They should stop when the view goes away.

Today the `onShow` callback queued with the window queue shows `remindService.essenceDialog` only if the fragment is resumed and the activity is not finishing. Nothing tells the queue when that dialog goes away. When the check fails, the callback returns silently. The two `catch` blocks around the pop-up work only print the stack trace. On each of these paths `finishHandler()` is never called, so the queue probably keeps this handler as current and every later pop-up waits behind it. That matches the stall described above: close the essence dialog and nothing else shows.

I will read `essenceDialog` into a local once, so the null check and the show act on the same instance. When it shows, I attach a `LifecycleEventObserver` to the dialog's lifecycle and call `finishHandler()` on `ON_DESTROY`. When it does not show, I call `finishHandler()` straight away. Both `catch` blocks will also call it. I prefer the lifecycle over a dismiss listener because the dialog comes from the service as a `DialogFragment`. Its lifecycle reaches destroy whether the user taps close, presses back, or the fragment manager tears it down, and I need no hook inside the dialog class. One edge needs a look: whether the service hands back the same instance on a later show. In that case an observer from an earlier show could fire again.

Separately, the observers on `autoRefreshData`, `countUpdateTipsData` and `goodsPopRes` are registered against `context as LifecycleOwner`, the host. Each new view adds another set, and old ones keep firing after the view is gone. I will switch them to `viewLifecycleOwner` and correct the comment. The `context is LifecycleOwner` guard stays around them. I still need to confirm this block runs only while the view exists, since `viewLifecycleOwner` throws otherwise.

A test should log in, point the essence endpoint at an empty collection, and wait until the `from_home_recommend` dialog is showing. It should then dismiss it each time it appears and assert that `WindowQueueManager.instance().hasHandler()` eventually turns false. That pins the release on dismissal, not only on the skip path.